The chapter row binding in the new-chapters adapter is hard to read. It copies each binding view into a throwaway local with a meaningless one-letter name (j, k, l) before setting its text or visibility, and some of these locals are declared twice in sibling branches. Similar leftover aliases appear elsewhere in the app. I want this code to read plainly, with the views accessed directly on the binding. Nothing the user sees should change: every title, teacher subtitle and time row must render exactly as it does now.

When the bean is non-null, the convert path gets the row's ItemNewCatelogBinding and sets titleText from bean.name. It then shows or hides subtitleText depending on whether bean.teacher is set. For the time row it branches on bean.type: "RECORD" shows only the formatted start time, "NOTIFICATION" hides the row, and any other value, including null, shows a start–end range built with PriceUtils.formatTimeRange. In each branch the view is first stored in a local called j, k or l and only then changed. Those aliases do no work. They just make the reader map letters back to views, and because k and l are redeclared in each branch, the branches look more different than they are.

I am removing the aliases and writing binding.titleText, binding.subtitleText and binding.timeText directly. I could hoist a single descriptive local per view above the branches, but the binding properties already carry good names, so a second name adds nothing. The format strings, the string resources and the order of the visibility and text assignments all stay as they are. The null-bean case stays untouched, so a recycled row still keeps its old content, as the comment says. The same cleanup fits the other places with pointless one-use locals, such as the presenter's baseView copies of view, and the request-body local h gets the descriptive name body; I am doing those in the same pass.

A test should pin down behaviour for each type value: RECORD, NOTIFICATION, another value and null. It should cover teacher present and absent, and check the visibility and text of subtitleText and timeText for each.